The booking widget's restart lambda stores its layout argument in the `composeOwner` field, and that field is typed as `ComposeOwner`. Other composables now take this argument as a Compose `Modifier`, so the types no longer match. The widget should accept and store a `Modifier` so it can be re-invoked consistently with the rest of the UI code, which is moving off the `ComposeOwner` type.

`BookingWidget` is a `Function2` that captures every argument of the booking widget content so it can be re-run later. Its first captured value, the field `composeOwner`, is declared as `ComposeOwner`, and the constructor takes it with that type. Elsewhere the same kind of parameter is being changed to `Modifier`. This covers `TitleWithImage`, `DialogContentLambda`, `BookingEditAction`, `ImageGroupActionDispatcher` and `InsuranceLinkCard`. `TitleWithImage` also builds its modifiers with `Modifier.Companion.INSTANCE`, so this value is a modifier chain, not an owner object. Once the callee takes a `Modifier`, keeping `ComposeOwner` here leaves a mismatch where the captured value is passed back into the content.

I will only change the declared type of the field and of the matching constructor parameter. I am keeping the name `composeOwner` even though it is misleading now. Renaming it would touch every reader, and the sibling classes keep their old names too (`theme`, `onMessage`, `dialogState`). The field order, the other captured arguments and the three `changed` ints stay as they are. I still need to check this class's `invoke` body and the code that constructs `BookingWidget`. Whatever they pass, or whatever `invoke` forwards, must already be a `Modifier` after the related changes. A compile of the module is the main check. A useful test would recompose the booking widget and confirm that the modifier given at first composition is reapplied on restart.